Screens shown inside the pre-sign-up flow, and links defined in configuration, have no way to ask the hosting activity to open another screen by its name together with a configuration section. Inside the pre-sign-up activity, such named navigation should land on the same screen-switching path the activity already uses. That way, config-driven links behave the same there as elsewhere in the app.

PreSignUpActivity hosts the pre-sign-up flow in one fragment holder and implements FragmentHost, ViewProvider and PreSignUpView. It already has a goTo method that takes a screen name, a Bundle of arguments and a configuration section, and logs "Goto called after onPause" when it catches a failure. Fragments and configured links probably reach their host through the NavigationCallback interface with a screen name and section. This activity does not implement that interface, so those requests probably have nowhere to go while this activity is the host.

I'll make the activity implement NavigationCallback. Its navigateWithTag(String, Bundle, @Nullable String) will simply hand off to goTo. I won't write a second routing path. Going through goTo keeps the after-onPause guard and the existing fragment lookup. The section can be null, so I need to check that goTo copes with a null section. I should also check that callers look up the host as a NavigationCallback, and that the Nullable import is present. A test should confirm that navigateWithTag opens the same fragment that goTo would for that name, with the args and section passed through unchanged, including when the section is null.